The customer orders filter cannot take an order number. Only the status can be passed in, and the number is either absent or left null, never a real value. Callers need to filter orders by number as well as by status, with the existing default and status-only uses still working.

Right now the mask constructor of CustomerOrdersFilterInput takes one Optional for status plus an int mask. When bit 1 is set, number becomes an absent Optional. When it is clear, number becomes plain null rather than a caller-supplied value, so there is no way to pass an order number in. I am adding a leading Optional parameter for number and using it when bit 1 is clear, the same way status already works with bit 2. That keeps one mask-driven constructor instead of adding a second overload that would duplicate the bit handling.

The no-arg constructor has to pass an extra null but keeps mask 3, so both fields still start absent. OrderToRateUseCase calls the old signature, so it gets a leading null for number. It keeps mask 1, so number still ends up absent and its query filter stays the same. Other callers of this constructor still need a look. A test should check that a supplied number is kept when bit 1 is clear, and that it is replaced by an absent Optional when bit 1 is set.